Several classes still carry casts that do nothing: keys taken from an already typed string iterator, and ints or floats cast to the type they already have. The casts add noise and produce lint or IDE warnings. They should go, and behaviour must stay exactly the same.

In InitDataEntity both loops walk an Iterator<String> taken from a JSONObject's keys(), and each still casts types.next() to String. Because the iterator is already typed, the cast does nothing and only draws a redundant-cast warning. Removing it leaves the loops unchanged: each key is still put into awardResourceTypes through Utils.optString with an empty default, and the JSONException handling stays the same. I am only touching the casts, not the parsing itself.

The same cleanup fits the drawing code. The int cast on the mwidth division, the float cast on currentProgress, and the float casts on getIstance(i) and maxHeight probably change nothing either. Still, before I drop each one I need to check that the expression's type does not shift. Integer division has to stay integer division, and float arithmetic has to stay float. A parsing test for awardResourceTypes, plus a look at the views as drawn, should be enough to confirm this.